Two tests in HardTest each carry the same block of about ten lines. The block clicks a hard-list row, waits for the no-MP3 play screen to load four cards, moves to the last card, taps "퀴즈 풀기", picks a quiz method on the select screen, and starts the quiz. The only difference between the two copies is which method button gets tapped. Because the block is duplicated, any change to that navigation has to be made twice, and the tests are harder to read. I want that flow written once and reused, with each test still choosing its quiz method and still behaving exactly as it does now.

Today two tests reach an ActivityQuiz by the same walk. One test first fetches `row(list, 0)`, asserts that `iv_quiz` is GONE, and then clicks the row. The other calls `row(list, 0).performClick()` directly. After the click, both await ActivityPlayNoMp3 and build it. They wait with `Device.until` until the pager adapter reports exactly 4 cards, then call `setCurrentItem(3, false)`. They call `texts` on the decor view, find "퀴즈 풀기" inside the pager and click it, then await ActivityQuizSelect. The first test clicks `tv_select_1` and the second clicks `tv_select_4`. Both then await and build ActivityQuiz. The copies are otherwise identical, which is plain duplication that will drift the next time the play or select flow changes.

I'll add a private helper, `quiz(View row, int method)`. It takes the row to click and the id of the select button, and it returns the built ActivityQuiz. I'll put it beside the other private helpers near the end of the class, after the menu-click helper and before the result-handling helper. It keeps the `Device.until` assertion on the adapter count of 4 inside it, so a failure still shows up as an assertion at that point. It also keeps the `texts(...)` call. That call probably matters for the view state or for layout before `find` searches the pager, so I won't drop it while refactoring.

I'm passing the row View rather than the list plus an index. The first test already needs the row itself to check `iv_quiz` visibility before clicking, and then it can simply pass that same row in. The second test passes `row(list, 0)` inline. Taking a View keeps the helper ignorant of how the row was found.

I'm taking the method as a resource id rather than a 1-based number. That maps directly onto `findViewById` and keeps the call sites readable, as in `R.id.tv_select_1` versus `R.id.tv_select_4`. A number mapped to ids inside the helper would add a lookup table just to save a few characters.

There are a few edge cases to carry over exactly. The hard-coded 4-card count and the index 3 stay as they are. Both callers plan the same kind of day, and the helper's doc comment says it plays to the last card. If a future test needs a different card count, the helper would need a parameter then, but not now. The intermediate ActivityPlayNoMp3 and ActivityQuizSelect were never used after this point in either test, so keeping them local to the helper loses nothing. The `ViewPager` import, `find`, `texts` and `await` are all still used, now from the helper.

No production code changes, and nothing else in the file needs touching. The tests should keep pinning down what they already checked. The quiz screen reached through the tapped method shows words that exist in the store. The spelling solution text updates across the three rounds. For the first test, the quiz badge is hidden before entry. Running both tests unchanged in outcome is the check that the helper reproduces the old steps in the same order.